The tests that confirm the app's exit dialog each carry their own copy of the setup that traps System.exit behind a temporary SecurityManager. The camera-storing helper is likewise repeated across several test classes. These copies should be shared so the tests stay short and consistent.

Right now MainWindowTest installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then clicks confirm_btn, fails if nothing is thrown, checks the message is "exit 0", and restores the previous manager in a finally. DoorTest has the same block, except its catch asserts that the activity is finishing instead of checking the status. I want one helper in TestState that takes a Runnable, runs it with exit trapped, and returns true only when the exit was requested with status 0. It returns false when nothing exits, and it always restores the old manager.

At the call site I'll use assertTrue on that result. The main and door tests then check isFinishing after the call. Putting the helper in TestState fits because the tests already use it for reset. I'll also move the store(name, ip, password) device builder there, since DeviceManagerTest and LivePreviewTest each define one. LivePreviewTest's version took no password and used "admin123", so its callers now pass that value explicitly.